When choosing discussion tags, typing a search quickly or refreshing while a load is still running can leave the list showing results for an older keyword or the wrong page. This happens when an earlier request answers after a later one. Only the latest search should decide what the list shows and which page it is on.

Right now `loadData` fires `searchDiscussTag` with the current `keyy`, `page` and `page_size`, and every callback that comes back dismisses the progress dialog, finishes refresh and load-more on `refreshLayout`, and then applies its result. Nothing ties a response to the request that is still current. If the keyword changes or a refresh starts while an older call is in flight, whichever response lands last wins. That can overwrite newer results or move the page state incorrectly.

I'll add an `int` counter field and bump it each time `loadData` runs. The callback captures that value and returns early if the value no longer matches the field, so stale responses do nothing at all. Cancelling the network call would probably be cleaner, but I don't know that `ApiManager` supports it. The counter needs nothing from the API.

Dropping a stale response also skips its dialog and refresh cleanup. That should be fine because the newer request's callback does the same cleanup.

A test should start two searches, complete the first one last, and check that the list and page reflect only the second.